When the game runs under MicroEmulator, the client stops polling for inbound messages after the first poll, and heartbeats stop after the first one. The session goes silent and eventually drops. Polling and heartbeats should keep running on their fixed intervals for the life of the connection on that emulator, as they already should everywhere else.

Today GameClient creates two Timers, poll and beat. Each is given a single one-shot ScheduledTask: kind 4 after pollDelay and kind 7 after 180000 ms. Each task keeps itself going by scheduling a fresh copy on its owner's timer from inside its own run(). Kind 4 does this through timer() with a 300 ms delay, and kind 7 does it through heartbeatTimer() after 180000 ms. MicroEmulator's Timer apparently drops a task that a running task schedules on that same timer, so each chain dies after its first run. Moving the reschedule to a different timer would only dodge the quirk. Letting the Timer repeat the task itself avoids the quirk entirely.

So I'll schedule both tasks with a fixed period: pollDelay for polling and 180000 ms for the heartbeat. I'll drop the self-rescheduling calls in ScheduledTask, and with them the timer() and heartbeatTimer() accessors, which nothing else should need. That needs a check across the project. One difference: polling will now repeat every pollDelay instead of every 300 ms, so I need to confirm that pollDelay is the interval we actually want. Another difference: a heartbeat that throws used to end its own chain, and now it keeps repeating. A test should check that kinds 4 and 7 run more than once over time and that they stop when the timers are cancelled.